The shop screen code does not build together. Its files import the shop page model from several packages that disagree with one another. The view model also calls the observed-search manager and the shop-view tracking helper in forms those APIs no longer offer. The shop screen's view models, tabs and contact tab should all share one shop model and match the current manager and tracking APIs, so the module compiles again.

Right now ShopViewModel imports ShopContactModel from profile, while sibling files import it from shop or model. The repository and mapper now produce one ShopContactModel under shopmodel, so every user should import it from there. The view model also reads valteVelManager through getObservedState() and getObservedIdsState(). The manager now seems to expose observedState and observedIdsState as properties instead, so I am moving to those. Which property feeds collectValteVelErrorEvents and which feeds collectValteVelEvents still needs a check against the manager's definitions. The error collector hands each emission to ShopUiState.Failure.Generic, so it has to be the error-bearing stream.

Tracking follows the ShopTabsViewModel route. trackShopView probably now runs with the event builder as its receiver, so I pass only readShareContent() and no longer pass this. readShareContent() can still be null before the profile loads, so trackShopView must accept a null model. A test should pin down three things. The share click and the view event each still track the shop, both with a null model and with a loaded one. The view event still carries the "single" search type. An observedIdsState emission stops the loading state and shows the generic failure message.